The cipher helper initialises its decrypt and encrypt ciphers with bare integers and passes a bare integer flag when Base64-encoding bytes, so a reader has to remember what 1, 2 and 8 mean. The literals should be replaced with the platform's named constants, with behaviour left exactly as it is, matching the same cleanup being done across the other view classes.

Today the decrypt builder calls cipher.init with 2, the encrypt builder calls it with 1, and the byte-to-string helper calls Base64.encodeToString with 8. In javax.crypto.Cipher, 2 is DECRYPT_MODE and 1 is ENCRYPT_MODE, and in Android's Base64, 8 is URL_SAFE, so each literal maps one-to-one onto a named constant. The code works, but the intent is hidden and a wrong digit would be easy to miss. Swapping in Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.URL_SAFE makes the mode visible right where it is used.

I am not changing the algorithm string, how the key and IV bytes are built, or the null check, so the output should stay byte-for-byte the same. Base64 already appears unqualified in the helper, so URL_SAFE can be reached through that same reference. A test should round-trip a fixed plaintext through the encrypt and decrypt builders with a fixed key and IV. It should also check that the encoded string uses the URL-safe alphabet and matches the output the literal flag produced.